Tapping the scanner tab currently does nothing visible. The tab raises an open-scanner event, but nothing handles it, so the barcode scanner never appears. Whatever tab the user is on, tapping the scanner tab should open the scanner screen in that tab's navigation stack. That way users can scan a barcode to find articles from anywhere in the app.

DefaultEventHandler.handleEvent checks for the department and article events. Anything else goes to _parent, or it returns false. OpenScannerEvent is not one of the types it checks for, so the tab tap's event probably just bubbles up and is dropped. The existing app-start test only confirms that the event is raised, not that anything opens. I want the event handled in the same place as the other "open X" events, so every tab's nav controller reacts the same way. So handleEvent gets an instanceof branch for OpenScannerEvent that calls a new protected handleOpenScannerEvent. That method builds an Intent for ScannerViewController from _navController's context, passes it to addViewController and returns true. Keeping it protected, like the other handlers, lets an app-specific subclass override it.

The scanner opens on the tab that is current, so it should land in that tab's stack. The app-start test should no longer count raised events. It should click the scanner tab, check the current tab id, and assert that the current tab's nav controller's top view controller is a ScannerViewController. It should then do the same again after switching to "basket".